The callable that marks a recommend section as failed after a short delay has an opaque numbered name, HomeViewModelRefreshRecommend21, that says nothing about its purpose. Readers of the home screen refresh logic should be able to tell what it does from its name alone.

Right now, when viewModel.recommendBooks is not empty, HomeViewModelRefreshRecommend2 builds a HomeViewModelRefreshRecommend21 from the viewModel and index. It then subscribes to a 200 ms Observable.timer whose LambdaObserver invokes that object with the emitted Long. The class is a (Long) -> Unit holding the HomeViewModel and an index, and the comments around it say it applies an ERROR mark to the section. Its name only tells you where it is used, not what it does. I'm renaming it to RecommendSectionErrorMark, which matches the local variable markError and the comments.

The rename is purely mechanical. The constructor arguments, the timer delay and the observer wiring all stay as they are. I'll rename the class in its own file and update this call site. I still need to search the project for any other references to the old name. No behaviour changes, so existing tests should pass unchanged. At most a test might need its class reference updated.